The User model has no place for what the phone book contact features need: the raw contact id, a sort key, contact details such as email, phone, address and remark name, and per-contact lists. The contact store, contact sync, message parsing and local contact screens need these fields. The raw contact id must also survive when a User is passed between screens.

Today User carries the friend fields such as source, userId, userName and the alias and mobile lists. writeToParcel ends with source, aliasList and mobileList. The new phone book reader builds a User for each raw contact that has a phone number. It sets a contact id, a pinyin sort key, nameSpell and aliasList, and sorts by the key. So the contact form has to live on User itself. A separate contact class would split a type the contact code already passes around as User. I add plain public fields to match the existing style. I start the history, messages, emails and snsAccounts lists as empty lists so callers can add to them without null checks.

Only the contact id has to cross screens, so it is the only new field I write to the parcel. I append it after mobileList so the order of the existing fields stays the same. UserCreator, probably in its own file, must read it back last, in the same order, or every read after it shifts. The other new fields are lost when a User is parceled, and the screens that rely on them still need a look. A test should round-trip a User through a Parcel and check that both the contact id and the existing fields come back, including a null id.